The layout code in the UI screens refers to core types by opaque names such as kf1 for the layout node and zf1 for the weight modifier, so call sites like the equal-width tab row are hard to read and review. These types should carry descriptive names, with no change in behaviour.

In TabsLambda each tab is built as a zf1(1.0F, true) weight element, chained with a "selectable" LeafModifier. It is then emitted through composer.emitNode(kf1.LAYOUT, …), and the lambda casts the node to kf1 before setting measurePolicy and modifier. Nothing in those names says that one is a layout node and the other is a weight of 1 that fills the space. The same types turn up across many screens: ReferralStepKt, TabLabel, ProfileBody, NotificationListContent and WalletWidgets. So renaming the types themselves to LayoutNode and LayoutWeightElement is better than adding wrappers or comments at each site. The rename has to cover every use of the LAYOUT, UNSPECIFIED and FIELD constants, the casts and the constructor calls together, or the build breaks. Related types such as oe, ma2 and lw get readable names in the same pass.

Only names change here. The weight value, the fill flag, the measure policy from bx.a and the selectable callback stay as they are. Other short names like bx, qp and r71 are left alone for now. The main check is that everything still compiles with no leftover references to the old names. I would also add a UI test that the tabs still share the row width equally and that tapping one updates selectedIndex.